The account lists (favourites and to-dos) mix up their answers when more than one is in flight. If the favourites and to-dos are fetched together while a saved-article delete is still pending, a response can land on the wrong caller. Offline reads from the kept lists can be misdelivered the same way. Separately, every time a to-do is marked done or undone, the app starts a fresh set of network threads and never reuses them. Each call should get exactly its own answer, online or offline. Repeated marking should not keep adding threads.

Right now every entry point in AccountServices stores its listener, context and application in static fields. The shared response handlers decide where a response goes by checking which listener field is non-null when the response arrives. They do not look at which call actually started the request. So if I ask for favourites and to-dos and also fire removeSavedArticles, all three fields are set at once. Whichever response comes back first can be handed to the wrong listener, or a list can be delivered as if it were the delete result. The offline branches have the same problem in a smaller form. The LocalStoreHelper.getFromStorage callbacks for favourites, to-dos, rated, saved events and uploaded photos call the static field, such as mFavouriteListenerList, and not the listener passed into that call. A second call made before storage answers redirects the first one's result.

The root cause is that routing depends on shared mutable state read late. The fix is to bind the listener at request time. The offline callbacks can simply use the method's own listener parameter. The network handlers should keep the listener values they saw when the request was built, so a response goes back to the call that made it.

The code suggests a couple of other approaches. I could clear each static field after use, or give each request type its own field and trust the null checks. Neither helps when two calls of the same kind overlap, or when a handler checks several fields in order. Removing the static fields entirely would be cleaner, but it is a much larger rewrite of every entry point. Having each request's handlers capture the fields is the smallest change that makes delivery correct. I'll rewrite the class comment so it describes the new routing instead of warning about the old one.

markAsDone is a separate problem. It probably builds a new Volley request queue on every call. Each queue starts its own NetworkDispatcher threads (four per queue), and they are never stopped, so marking a to-do done and undone keeps adding live threads. I'll keep one static update queue, created on first use and reused afterwards. The test has to allow for that lazy start: it takes its thread baseline only after the first markAsDone, then marks twice more and expects the count of NetworkDispatcher threads to stay the same. It also checks the server still shows the to-do as done at the end.

For the routing test, I add a favourite, a to-do and a news bookmark. I delete the saved article while favourites and to-dos are requested, then wait for three answers. I expect exactly "deleted", "favourite 1" and "to-do 2", in any order, since arrival order isn't fixed. Then I wait until LocalStore reports both kept lists exist, because going offline before that would test nothing. I switch AppRun offline and ask again, expecting each list to reach its own listener from storage.

The same static-listener pattern probably exists in other services too. The search default results, search, and Facebook comment count services get similar "asked together" tests. Those need the same look, but this file only covers the account lists and the update queue.